Company lists sometimes show the wrong number of rows, and rows carry stale content when the list scrolls. For a channel drawn one item per row (58112 or 58114), the row count depends on whichever item happened to be drawn last, so a list filled before any row is drawn comes out with about half its rows. Type "10" lists are counted one item per row but drawn differently. Recycled rows keep a hidden price, a hidden or still-clickable call button, or a hidden phone line from an earlier item. Every item should appear exactly once, with correct details.

Right now `getCount` in this adapter decides the row count partly from the `child` field, and that field is written at the top of `getView` with the channel of whatever position was just bound. Before the first bind it is null, so a list of channel 58112 or 58114 items falls through to the pairing branch: five items become three rows, even though `getView` then sends those items to `getView2`, which draws one per row. Once a row is bound the count flips to `mData.size()`. The count therefore depends on bind order, and a page that adds its data after the list is already shown gets the wrong number of rows until something happens to rebind.

The fix I want is for the count to depend only on the data. These lists are filled from one channel, so I can take the channel of `mData.get(0)` instead of the field, guarding the empty case with null so an empty list still falls to the pairing arithmetic and yields zero. I considered keeping `child` and seeding it when data arrives, but that still ties `getCount` to mutable state set elsewhere and breaks again if some other path writes the field. Reading the first item is a pure function of `mData`. The sibling news adapter has the same pattern for channel 58000 and gets the same treatment, so the two stay consistent. I still leave `child` assigned in `getView`, because the dispatch there reads it.

There is also a mismatch for type "10". `getCount` already treats "1000", "1" and "10" as one item per row, but `getView` only routes "1000" and "1" to `getView1000`, so a "10" list drops through to `getViewOther` or `getView2`, which pack rows differently from what was counted. Adding "10" to the `getView1000` condition makes the two agree.

The adapter also declares no view types, so the list hands a row built by `getView2` to `getViewOther` and the other way round, and the holders don't match. I'll declare two types: type 1 for rows that `getView2` draws and 0 for everything else. For "1000", "1" and "10" that means channel 55726, which I believe `getView1000` passes to the same layout, though I should confirm that before relying on it. For the other types it means 58112 and 58114, mirroring the dispatch in `getView`. Type "2" always uses `getView2` but returns 0 here unless the item is of channel 58112 or 58114. That is acceptable only because the rows of a given list are all built the same way, so it needs a second look.

Recycling also leaks visibility. The price and second price are hidden in one branch and never set back, so I'll make each branch set them explicitly. The call button `go` keeps its visibility and its click listener from an earlier phone item, so when there is no phone I hide it and clear the listener. Channel 60915 hides `tel`, so the normal path has to make it visible again before setting its text. The image adapter has the same price problem and gets the same fix.

A test should build each adapter against a real ListView, attach it first and add the items afterwards, the way a page does, so that `getCount` runs before any `getView`. For a type "6" list of four 58112 items and a type "10" list of three items, each row should hold exactly one item. For the news 58000 case, each row should hold two. The test should also reuse rows across positions and check that price, the call button and the phone line reflect the item being shown.